The nutrition test records which nutrition requests the app sends by swapping the app's HTTP client through reflection inside the test class. It also restores the client by hand in a teardown method. Other tests now need the same check. The home page test, for example, has to confirm that every lesson-list call asks for the maternal lessons, so that a stale public-edition answer cannot arrive last and win. What is wanted is one shared, reusable way for any test to see which backend calls went out and with which query parameters. The app's client must always be put back after each test.

Right now NutritionTest has a private `asked()` helper. It reads `mHttpClient` from `BaseNetworkManager.getInstance()` with `ReflectionHelpers`, wraps it in an interceptor, and sets it back. The interceptor records the `startAt` query parameter of any request whose encoded path contains "/nutrition/". An `@After` method, `keepTheAppsClient`, puts the saved client back if one was taken. The test calls `asked()` at the start and later clears the list before the week view. The approach works, but it lives inside one test class and is hardwired to one path and one parameter.

The need comes from HomeTest. HomeFragment's `getKownLedgeClassRoom` picks the lesson type from `isPregnancy`. Its first call comes from `initView`, before `onResume` sets that field, so the first request can ask for type 0 even in the maternal edition. If that answer lands last, the list shows the wrong lessons. I am changing that method to read the "VERSION" preference directly. The test must then prove that every `/lesson` call carried type "1", not just that the final list looks right, because a race can pass by luck. Copying the reflection interceptor into HomeTest would duplicate the swap and the restore, and forgetting the restore would leak the wrapped client into later tests through the singleton.

So I am moving it into a JUnit `ExternalResource` rule in `testsupport`, next to `Await` and `Views`. `before()` saves the client and installs a wrapper that records every request's full `HttpUrl` into a `CopyOnWriteArrayList`. `after()` restores the saved client. The list is concurrent because the interceptor runs on OkHttp's threads while the test thread reads it. Recording whole URLs rather than a chosen parameter keeps the rule generic. The filtering moves to a query method that takes a path fragment and a parameter name and returns the values in send order. A `clear()` method covers the nutrition test's reset before the week page. A rule also puts the restore in one place, instead of relying on each test class to write its own teardown.

There are edge cases. `values` includes `null` when a matching call lacks the parameter, which is what I want: a missing `type` then breaks the singleton-set assertion instead of hiding. The path match is a plain `contains`, so "/lesson" also matches longer paths that contain that text. I should probably check that no other endpoint the home page hits contains that fragment. The rule starts recording before the activity is built, which matters for HomeTest because the problem call is the very first one, from `initView`. With the old helper, recording started only when the test called it. Here everything from `before()` onward is captured, which for the nutrition test is effectively the same, since `asked()` was its first line.

In NutritionTest, I drop the field, the helper, the `@After` method and the imports that only they used (`BaseNetworkManager`, `After`, `ReflectionHelpers`, `CopyOnWriteArrayList`, `OkHttpClient`). I declare the rule and replace the reads of `asked` with `calls.values("/nutrition/", "startAt")` and `asked.clear()` with `calls.clear()`. The assertions stay the same: the day page asks only for today, and after going back a week the week page asks only for that Monday.

For HomeTest, the test should wait for the knowledge classroom recycler to hold three children and check their titles in order. It should also assert that the set of `type` values over all `/lesson` calls is exactly {"1"}. That pins the fix in HomeFragment: if the first call still used the unset field, a "0" would appear in the set even when the final list happened to be right.